Several of our fragments build their view bindings by looking up child views through a single-letter helper, `d.d`, that lives in the `com.bumptech.glide` package. These include the subscription popup, the max-amount dialog, the offer-subscriptions screen and the message banner. The name says nothing about what the call does. It also ties our binding code to an image-loading library's package for something unrelated to images.

The lookups should go through a clearly named, app-owned helper. Behaviour must stay the same: each required view is null-checked in order, and a missing view still reports its id.

In `SubscriptionFragment.onCreateView` the layout is inflated and then a chain of `d.d(inflated, id)` calls fetches the header, the content holder, the email and phone fields, the title and the two popup `ConstraintLayout`s. Each result after the header and content holder is cast to its expected type, every result is checked for null before the next lookup, and `id` is updated each time so a failure names the first missing view. The same pattern appears in `SelectMaxAmountFragment`, `MessageWidgetFragment` and `QuataLioFragment`. The last one calls the helper fully qualified as `com.bumptech.glide.d.d` instead of importing it.

The problem is readability and coupling. It is unclear what `d.d` is, and anyone reading the binding code has to go into a Glide-package class to learn that it is a child-view lookup. I'll route every call through `ViewBindings.findChildViewById` in `app.binding`, with the same (View, int) shape, so each call site changes only in name. I could inline `findViewById` on the root instead, but the helper's lookup semantics might differ from a plain recursive search. I'd rather keep them behind one named method than risk binding a different view where ids repeat in nested layouts. That means the new helper must return exactly what `d.d` returns today, including null for a missing id.

Edge cases I need to keep intact are the casts (`EditTextBase`, `MaskedEditText`, `ConstraintLayout`, and so on) and the view in `SelectMaxAmountFragment` that is only checked for existence and never kept. The `id`/`resId`/`i` bookkeeping must also stay in place so the error still names the right resource. In files that import the helper, the glide import goes away and `app.offers.OfferLists` takes its slot. I should check that each file actually uses it, or drop the import. The change also reaches beyond the four files I've looked at, so I'll search the rest of the project for remaining `d.d` binding calls and update them.

A test should inflate each affected layout and assert that the binding holds the expected views. It should also verify that removing one required view makes binding fail with that view's id, the same outcome as with `d.d`.